The code carries small style leftovers: fully qualified class names where a plain import would do, raw generic types, and redundant casts. They produce compiler and IDE warnings and make the code harder to read. We want them cleaned up with no change in behaviour.

In NodeProcess.registerAll I fill five ids with java.util.UUID.randomUUID().toString(). The class name is written out in full even though the class already imports other java.util types such as ArrayList, Arrays and List. I am importing java.util.UUID and using the short name, so the behaviour stays the same: each of the five ids is still a fresh random UUID string. This fits the wider cleanup. Elsewhere, javax.websocket.Session and javax.ws.rs.core.Response become short names, raw ArrayList and Enumeration gain type arguments, and a redundant (long) cast goes away.

Before importing UUID I need to check that no other UUID type is imported in this file, because that would clash. No behaviour changes, so a test only needs to show that registerAll still registers all five resources with distinct UUID ids. Compiling cleanly is the main check.